When the presenter is destroyed, delayed work posted to its handler can still run afterwards. Destroy only cancels the timeout and the single most recently remembered read-back. Any earlier read-back, or anything else posted, still fires and can start a configuration read on a dead screen. After destroy, nothing the presenter posted should run.

Right now onDestroy removes timeoutRunnable and whatever Runnable is held in pendingReadBack, then clears that field and calls cancelUpdates. The read-back runnable, which calls configurationUpdater.scheduleRead with a DevicePropertyFilter on the activation property name, is built inside the success path. It is stored in pendingReadBack and posted with a delay of delta. That field holds only one runnable. If the success path runs twice before the first delay has passed, the second post overwrites the reference. Destroy then cancels only the newer one, and the older read-back still reaches scheduleRead after the presenter is gone. Tracking every posted runnable one by one is fragile, and it breaks again as soon as someone adds another post.

Per the comment I'm writing, this handler is the presenter's own, so I'll call removeCallbacksAndMessages(null) in onDestroy, which drops every pending post in one go. I should still confirm that nothing outside the presenter shares this handler. The pendingReadBack field then has no purpose, so the read-back can be posted inline as a lambda. A test should post the read-back twice (or the timeout plus a read-back), call onDestroy, advance the looper past delta, and check that neither scheduleRead nor readResult runs.